The presenter factories, starting with the statement screen's factory, are typed against two short, unclear names, one for the factory contract and one for each dependency provider, rather than the standard dependency-injection interfaces the rest of the app expects. That makes them hard to read and hard to wire into the normal injection setup. The factory should be typed against the standard factory and provider interfaces instead, with construction, argument order and per-call presenter creation left exactly as they are. The sibling presenter factories need the same treatment so that all of them are consistent.

StatementPresenterFactory implements c_2<StatementPresenter>. It holds eight dependency handles, each typed a_2<...>, for ScreenNavigator, NavigatorHolder, ConfirmApi, SessionRepository, BrokersRepository, ResourceProvider, RenviLixScreen.Params and AnalyticsTracker. The constructor and the static create method take those same eight handles in a fixed order. create hands its seventh argument, bundleProvider, to the constructor, which stores it as paramsProvider. According to the class comment, each get call builds a new presenter, which starts loading brokers at once, and then injects analytics.

The problem is the two imported types, h7.c_2 and n8.a_2. Their names say nothing, and the role they play is exactly that of Dagger's factory contract and javax.inject's Provider. While the factory is typed against them, anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot use it directly. A reader also has to chase the imports to learn what the class is.

My plan is to change only the types. The class will implement Factory<StatementPresenter>, and every a_2<T> field, constructor parameter and create parameter will become Provider<T>. I am not merging parameters, reordering anything or changing create into something else. The class comments say the field order is what get relies on, and callers pass arguments by position, so the shape has to stay as it is. I could wrap or adapt the old types at the call sites instead, but that would keep the unclear names around and add a layer of indirection for no benefit.

The risky spot is get. If get reads dependencies through a method on a_2 that is not named get, those calls have to change. The same is true if it relies on anything else that a_2 offers and Provider does not. I still need to look at the body of get and at the BaseViewModelInjector call that injects the analytics tracker. Callers of create and of the constructor are probably component or module code that currently passes a_2 instances, and they all need to pass Providers. Since Dagger's Factory extends Provider, other factories that are already converted can be passed straight in.

The same conversion has to happen in the sibling factories: PaymentCardsPresenterFactory, AddPaymentPresenterFactory, JaldeTorPresenterFactory, and probably others. JaldeTorPresenterFactory also uses navigation2.d_2 and navigation2.g_2. Those become ScreenNavigator and NavigatorHolder in the same positions, matching the navigator and holder handles the other factories take just before ConfirmApi. AddPaymentPresenterFactory has field names that do not match what they hold; for example, storageProvider supplies the ScreenNavigator. Its comment says the types decide, so I will change only the types there and leave the names alone. Once everything is converted, I will check whether anything still imports c_2 or a_2.

A test should build the factory from stub Providers and check that each get call returns a new StatementPresenter. It should also check that each dependency comes from the provider in the matching position, especially that the seventh argument to create reaches the presenter as its params. Last, it should check that the analytics tracker from the eighth provider is injected after construction. The main guard, though, is that the project compiles with every caller passing Providers.